The reward-ad loading path in Factory and its helpers is very hard to follow. The config response, the mediation settings inside it, the per-slot request object and the listener holder all have names that say nothing, like responsable, fittage, duncifying, daltevo and sistrums. Reading a waterfall decision or a timeout lookup means tracing every field back to where it is set. I want these types and fields to carry names that describe what they hold, across every file that uses them, with no change in how ads are chosen, loaded or reported.

Today Factory reads the cached config through braravo.drarovex_2.unadjournment. That call returns a dorrelin.unadjournment_2. Its unadjournment field holds a responsable, whose daltevo field holds a fittage. From the fittage the code takes appIdMap, extraMap, and a list of drarovex.SlotConfig under another field called unadjournment. For each slot, SlotConfig.daltevo is the slot id and SlotConfig.braravo is the list of SoInfo. The reward request is a drarovex.duncifying. Its unadjournment is the slot id, daltevo a type, drarovex a force flag, bridavan the unit id, braravo the source, sistrums the waterfall switch and sturine the wait time. Nothing in these names tells a reader that "unadjournment" means the slot id in one place and a slot list in another.

The plan is a consistent rename of the types and fields, not a change in behavior. The types become ApiResponse, ConfigResponse, MediationConfig, UnionAdSlot, AdListenerHolder, SoDetail and ApiHolder. The fields become names such as response, data, soList, wfList, sid, slotId, slotType, isForce, unitId, source, wfSwitch, waitTime, cpm, adSession, listener and isPreload. Some fields already read well and I leave them alone: SoInfo.id and wt, WfConfig.sid and soList, appIdMap and extraMap. I could add descriptive getters on top of the old fields instead. That would leave two names for every value and keep the confusing ones in view, so renaming in place is cleaner.

The rename has to reach every user at once. The config store braravo_2 now returns dorrelin.ApiResponse and builds it through ApiResponse.parse. Its unit-id lookup and its waterfall list lookup walk response.data.soList and data.wfList. The bigo and pgl load listeners (bridavan_2 and inaffable) take UnionAdSlot and AdListenerHolder. In those listeners the holder's fields become adSession, listener and isPreload, and the forwarding listener's field becomes delegate. Their report object is AdLoadInfo, and its daltevo, angulating and touchstones fields become source, bidPrice and cpm. Other files touched by these types, such as unadjournment.daltevo_2 and dorvirio.responsable, probably need the same edits, and the compiler will find any I miss.

One edge case needs a look before I trust this. If any of these classes are filled by reflection on field names during JSON parsing, renaming a field would quietly stop it from being filled. I need to check how ApiResponse.parse and the nested types are built. If they are built from field names, the old serialized keys must stay mapped. The names that already look like wire keys (sid, soList, wt, id) suggest some fields mirror the JSON directly.

Inside Factory the logic stays the same. The P_slot event still reports the slot id. A non-empty si on the first bid entry still routes to the bidding path. The catch still reports 60001 "show error", and bidState is still "0" or "1". The source still defaults to "mx" and is picked from the slot's SoInfo list. The wait time is the matching SoInfo.wt, with a fallback of 0L. The load callback still gets a unadjournment.daltevo_2 as its adSession before dorvirio.responsable.unadjournment is called.

A test should pin that equivalence down. Feed the store a config with one slot whose SoInfo list has a known id and wt, and request a reward ad for that slot. Then check the UnionAdSlot passed on to the loader: slotId matches, wfSwitch is "1" when no bid list exists, source is the configured id, unitId comes from the store lookup, and waitTime equals wt. A second case, with an unknown slot, should give source "mx" and a waitTime of 0. A parse round-trip of a sample config should confirm data, soList and wfList are filled.